The dialog queue identifies its windows (statistics, about, character level, wandering mechanic, hermit trader, armory, workshop, beacon, chest) by values of LogLevel. That name suggests logging and misleads anyone reading or calling the queue API. Dialog kinds should be a type of their own, named for what they are, across the queue, the dialog host, the menu actions and the tests. Queue behaviour must not change.

Right now DialogState's dialogQueue holds GameScreenDialogs built from a list of LogLevel. addDialog, addDialogIfAbsent and removeDialog all take a LogLevel. addDialog appends inside a compareAndSet loop on requestState, which only ever holds Unit, so the body runs once. addDialogIfAbsent appends only when the value is not already in the list. removeDialog subtracts the value. None of this has anything to do with logging, so I'm retyping all three signatures and the initial empty list to DialogKind. I'm also renaming the local q to queue and changing the comment that names the type. I'm not building a separate wrapper or a mapping layer, because a plain rename keeps the when branches in dialogBody exhaustive and leaves equality-based contains/minus untouched.

Callers have to switch along with it: drawDialogQueue's stack type, dialogBody's parameter and branches, openLevelInfo, MenuAction's cases, and the DialogQueueTest, BuildingBadgeTest and FastTravelTest references. I still need to check any other LogLevel uses that are actually dialogs, including ARMORY_WORKSHOP_UPGRADE. The tests should pin down that add and remove leave exactly the expected lists, that a dismissed dialog leaves the queue, and that addDialogIfAbsent never stacks a duplicate.